In the standalone clock app, opening the Clock tab from the bottom navigation should show the world-clock list: a header plus the seeded cities, in a list with real height. Nothing currently guards this. If the list collapses to zero height or stays empty, the tab looks blank to the user, so it needs regression coverage.

The standalone app test today only checks the about-screen round trip: a mode change returns to LawnchairLauncher and finishes the activity. Nothing exercises the Clock tab inside StandaloneAppActivity. The related tests point at the risk. The sidebar has to load cities when it opens because the first load ran while it was closed. ClockMainViewTest now checks that refreshing the list keeps existing weather. The list's population and layout clearly depend on when loads happen and whether the view is visible and sized. A fix for the embedded sidebar could still leave the standalone activity showing an empty or zero-height list.

I'll add a test that builds StandaloneAppActivity and settles with FirstRunTest.settle(). It then selects clock_nav_clock on the bottomNavigationView, settles again, and looks up clockTabList. Checking only the adapter's item count would miss a layout bug. So I assert on real layout instead: height above zero, and more than two laid-out children, meaning the header plus more than one row. Settling after each step matters because the loading is asynchronous.